The app's sources do not compile against the standard Android resource class. Views are looked up through per-layout id holders like R.id_detail_comunicap and R.id_contract, which a normal build does not generate. The code should compile with a stock Android toolchain, so the app can be built and run, including under Robolectric tests. The widgets must keep working: the autocomplete lists and the TipoImporto quantity locking in the preventivo widget and adapter.

Right now the preventivo widget builds its description autocomplete adapter with R.id_detail_comunicap.description. A stock aapt build does not produce that nested id class; it puts every view id under R.id. The same pattern shows up in the spare-parts widget (R.id_detail_autocomplete.code) and throughout the contract activity (R.id_contract.*). The fix is to point each lookup at the flat R.id name, e.g. R.id.description, R.id.code, R.id.btn_firma. Since all ids share one namespace, I still need to check that the layouts in question really declare those ids. I also need to check that no two layouts reuse a name in a way that sends a lookup to the wrong view. findViewById on the inflated layout should handle that, but it is worth a look.

While I'm in this file, I'm switching the VoceDiCosto import to the nested VoceDiCosto.TipoImporto enum. I'm doing the same in PreventivoAdapter. The Q comparison and the valueOf on the cursor's TipoImporto column keep the same meaning, so quantitaMin and quantita still lock for any non-null type other than Q. A test should inflate the widget, pick a VC entry with a non-Q TipoImporto, and assert both quantity fields are disabled. It should also confirm the description autocomplete binds text to R.id.description.